In the XiangYing banner carousel, pages beside the centred one are shrunk but not moved into line with it vertically. Side pages should scale down and shift so they sit level with the centre page. A page swiped back to the centre should return to full size with no leftover offset.

XYUltraScaleTransformer already scales the side page. At position -0.5 the test expects scaleY 0.8 and a shadow alpha of 0.5. Nothing in the test checks translationY, though, and the line-up the banner needs depends on it. I'll make the transformer set a vertical translation that comes from the page's height and the scale. For a 300×200 page at -0.5, the expected translationY of 20 is half the 40 pixels lost to the 0.8 scale. The offset has to come from measured height and not a fixed number, so the test must call layout(0, 0, 300, 200) on the page first. Otherwise the height is 0 and any height-based translation is 0 too.

The edge case is the page coming back to position 0. The scale and translation must both be recomputed there, back to 1 and 0, not left as they were from the last off-centre call. The test pins both values at -0.5 and at 0, using the same page view.